The contact screen, where a visitor picks a city and then a hotel to see its phone numbers, email, address and picture, no longer builds. The city and hotel response models now name their fields exactly as the server's JSON does, with capitalised names such as City, CityName and Hotellist. The search view model now exposes its listeners as assignable properties instead of setter methods. This screen still uses the old names. It needs to compile against the updated models and view model and work exactly as before, so visitors can still reach hotel contact details.

Right now the contact screen starts the city load, registers itself as the city listener, and, once a city is picked, asks for hotels by city id and registers as the hotel-list listener. On success it copies city names and ids into two parallel lists. It builds a list of hotel names and a list of Hotellist objects taken from seven fields of each response entry. When a hotel is chosen, it fills the contact strings and text views and loads the hotel image through Glide. All of this reads camel-case properties: response.city, cityName, cityID, response.hotellist, hotelName, contactNo, landline, emailId, address, description and imageURL. It also calls setCityListener and setHotelListByIdListener on the view model.

Those names no longer exist. The response models now carry property names that match the JSON keys one for one: City, CityName, CityID, Hotellist, HotelName, Address, ContactNo, Description, EmailId, ImageURL and Landline. The search view model now exposes cityListener and hotelListByIdListener as plain mutable properties. The other screens that use these models, such as the hotel search activity and the top-hotel adapters, are moving to the same capitalised names and to direct listener assignment, so this screen has to follow the same pattern.

I could add camel-case extension getters or keep wrapper setter methods on the view model so this file stays untouched. That would leave two names for every field, though, and every other caller is going straight to the new names. Renaming the accesses here keeps the whole codebase on one spelling and keeps the screen a plain reader of the model. For the listeners, assigning the property directly does the same thing the setter did. I keep it in the same place, right after the request call. That way the timing relative to getCityList and getHotelListById stays as it is now, and this change does not alter behaviour.

The Hotellist construction needs care. It is positional, and the arguments already follow the constructor's order: address, contact number, description, email, hotel name, image URL, landline. I only rename each source field and keep that order. If I swapped two string fields by mistake, the code would still compile and quietly show the wrong data. CityID still goes through toString(), so the id list keeps holding strings that can be passed to HotelListReq. The image URL is still appended to the same fixed base before loading, with the same placeholder.

Any remaining reference to the old names will show up as a compile error, so the build itself catches a missed access. Other files that read these models or call the old setters need the same treatment, and a project-wide search for the old property and setter names is worth doing. Some of the other screens also change nullability, for example the search-hotel success callback now takes a nullable response and message. The city and hotel callbacks here may need the same check once the listener interfaces are updated.

A test should feed a city response and a hotel response with known values through the listener callbacks. It should then check that the city names and ids fill the lists in order. It should also check that selecting a hotel puts its contact number, landline, email, name and address into the right views, and that the image request uses the base URL plus that hotel's ImageURL. That pins down the positional mapping, which is the one place where a rename could go wrong without the compiler noticing.